On the market ad screen, the pull-to-refresh spinner keeps spinning when the first data request fails with a server or data error. Also, a failed "load more" request still counts as having loaded the page, so the next attempt skips that page. Both failure paths should leave the list in a usable state.

There are two request paths in this activity. The first one's server-failed and data-failed callbacks show a toast and return early in some condition, but they never call mPullSv.onRefreshComplete(). So a refresh that fails leaves the pull scroll view stuck in its refreshing state. The list-loading request already completes the refresh on failure. However, it probably increments page before firing when isMore is true, and it never rolls that back. A failed load-more therefore leaves page one ahead, and the next pull fetches the wrong page.

My fix is to call onRefreshComplete() after the toast in both failure callbacks of the first request, after the early-return check. In the list request's two failure callbacks I decrement page only when isMore, because a plain refresh probably resets page rather than advancing it. I still need to confirm that page is incremented exactly once per load-more, so the decrement doesn't undercount. A test should check that the spinner stops on each failure and that retrying a failed load-more requests the same page number.